The fetch-state class that carries start, finish and enqueue timestamps is typed against unclear single-letter helper classes for its parent, consumer and producer context, and its null checks go through an unclear coroutines helper. Readers cannot tell what it is or what it accepts. It should be written in terms of the image pipeline's own fetch-state, consumer and producer-context types, with standard Kotlin parameter checks, matching the rest of the codebase.

Today TimedConsumer extends h0_2, takes a q_2 and an o1_2, hands both to the superclass, and then calls n0_2.g on each with the names "consumer" and "producerContext". Judging by the parameter names and the timestamp fields, h0_2 is probably the pipeline's FetchState, q_2 a Consumer of EncodedImage, and o1_2 a ProducerContext. I'll switch the parent and parameter types to FetchState, Consumer<EncodedImage> and ProducerContext. Typing the consumer as Consumer<EncodedImage> rather than a raw Consumer states what the fetcher delivers. The n0_2.g calls become Intrinsics.checkNotNullParameter, the same swap I'm making in ToolTipPopup, ActualEditPropertyCreator and the click listeners, so all the null checks read the same way.

The behaviour itself stays the same. The checks still run after super(...), as the class comment says, so the superclass receives both arguments before either is checked. The three long fields still start at zero and this class never writes them. I still need to confirm that whatever consumes TimedConsumer, probably a fetcher's callbacks, compiles against the new parent type. A test should build one with a real consumer and context and see that the timestamps read zero. It should also see that a null argument makes the constructor throw once the superclass has accepted it.